The sales-assessment screen, like many others in the app, checks for a successful response by comparing against the raw number 1001 in each request handler. We want one shared definition of the success code used everywhere, so it has a single meaning and could be changed in one place.

In CommonAssessmentActivity, two request handlers compare baseResponse.code against the literal 1001. One is the plain sales-assessment load that parses AssessmentEntity. The other is the assessment-plus-analysis-report load that parses CommonAssessmentEntity. On a match, each sets isShowDetail to false, AES-decrypts data and parses it. The same bare 1001 is repeated across ChangeBankActivity, ClientInformationActivity, ContractDetailsActivity, ChangePwdActivity, CostActivtiy and others. This makes the code hard to audit and fragile if the backend ever changes it.

I am pointing both comparisons at a named success value in the shared config Constants class. That is where the other screens are being moved, and a private field per activity would only scatter the number again. The value has to stay 1001 so behaviour is unchanged. Only the comparison changes. Decryption, parsing and the dismissLoading call stay as they are. I still need to check that this file imports com.obtatix.zhuangjiacrm.config.Constants. A test should confirm that a 1001 response still populates aEntity and caEntity, and that other codes still take the non-success path.